The helpers in UnityListener that turn player playback states and repeat modes into Unity event messages compare against bare integers (1–4 for states, 0–2 for repeat modes). A reader can't tell what each number means without a comment, and nothing ties those numbers to the player library's own definitions. Please make these mappings readable and clearly tied to the library's state and repeat-mode values. The messages sent to Unity must not change.

Right now getPlaybackStateMessage switches on the literals 1, 2, 3 and 4 and returns the idle, buffering, ready and ended messages from UnityMediaEvents. A comment explains what those numbers mean. getRepeatModeMessage does the same with 0, 1 and 2 for the three ON_REPEAT_MODE_CHANGED messages. Anything else returns an empty string. Nothing is broken, but the numbers are magic values copied from the media3 Player interface, and the comment is the only thing linking them to it. I'll import androidx.media3.common.Player and switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and on REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. These are compile-time int constants, so they work as case labels. Once they are there, the comment listing states 1 to 4 is redundant, so I'll cut it down to the note about the empty-message default.

Behaviour should stay identical only if each constant has the value the literal had, which is what the old comment claims. I'll confirm that against the media3 version the project uses before trusting it. The repeat-mode comment still says "0 to 2", which stays accurate, and the message names ending in _0, _1 and _2 stay as they are because Unity probably depends on them. The media3 artifact must already be on this module's classpath for the import to resolve. A test should call both helpers with each Player constant and check that the same UnityMediaEvents strings come back. It should also confirm that an out-of-range value, such as 0 for playback state or 3 for repeat mode, still yields an empty string.